The configuration manager hard-codes its fallback values for configId (111), version ("1.0.0") and platform ("android"). It also hard-codes every user-center identifier string, such as "user_center_service", "user_center_call" and "user_center_feedback". Other code that reads or builds user-center entries has to spell these same strings, so a typo or rename in one place silently breaks matching. Each fallback and each identifier should be defined once in a shared place and used from there. Behaviour must stay exactly as it is today.

In `applyConfig`, QuecOemAppConfig fills most of its fields with `getValue(configData?.x, DefaultConfig.x)`, for example `basic` and `network`. Three fields break that pattern: `configId`, `version` and `platform` fall back to inline literals, with `defaultConfigId = 111L` declared as a local just above them. The user-center parsing does the same kind of thing. It matches main models on "user_center_service", "user_center_header", "user_center_function" and "user_center_other". It matches sub-configs on "user_center_call", "user_center_sms", "user_center_device", "user_center_message", "user_center_setting", "user_center_about", "user_center_help" and "user_center_feedback". All of these are bare strings inside `when` branches.

This matters because these identifiers form a contract with the JSON and with whatever code renders or looks up user-center items. If a string is duplicated in several places, a mismatch only shows up at runtime as a missing entry. I want one owner for each name. The user-center identifiers belong with the user-center config utilities, so I import `QuecUserCenterConfigUtil` and branch on its `CONFIG_ID_MAIN_*` and `CONFIG_ID_SUB_*` constants. The three top-level fallbacks move into `DefaultConfig`, next to `oemBaseConfig` and `network`, so the block reads uniformly. I considered a private constants block inside this object. It would remove the duplication here, but other code still could not reach the names, and that defeats the point.

The main risk is a value that drifts during the move. Each constant must hold exactly the string it replaces. I need to check the naming mismatch in particular: the about entry is called `CONFIG_ID_SUB_ABOUT_ME`, yet the JSON identifier is "user_center_about", not "user_center_about_me". I also need to confirm that `DefaultConfig.configId` is a Long equal to 111, `DefaultConfig.version` is "1.0.0" and `DefaultConfig.platform` is "android". Otherwise `getValue` would infer a different type or give a different default. For the `when` to work as plain equality, the constants should probably be compile-time `const val` Strings. The branches would still compile if they were not, but `const` keeps intent clear.

Control flow stays exactly as it is. The main-model loop still breaks on an unknown identifier, so any main model after an unrecognised one is still ignored. Sub-config loops still skip identifiers that do not match. The business gates stay untouched: `isShowPhonePush`, `isShowSmsPush`, the `!isHomeList && isShowDeviceManager` check for the device entry, `isShowMessageCenter` and `isShowFeedback`. So does the rule that `addValuesPushPanel` replaces `panelId` only when it is greater than zero. Call, SMS and feedback all follow that rule.

Beyond this file, `DefaultConfig` and `QuecUserCenterConfigUtil` need these members, if they do not have them already. That still needs a look. Any other place that spells these identifier strings should switch to the same constants, or the duplication just moves elsewhere. A project-wide search for "user_center_" will show where.

Tests should pin down two things. With `configData` null, or with those three fields missing, the result must be configId 111, version "1.0.0" and platform "android". A sample user-center JSON holding every identifier must still fill each model slot: service, header, function, other, phone, SMS, device manager, message center, setting, about, help and feedback. A small assertion that each constant equals its literal string would catch silent drift, the about entry included.